The static byte array on GameScreen that holds board obstacle cells has a meaningless name, charBufD. It holds (x, y) cell pairs. Those pairs block movement in the cost check, pick which sprites are drawn on the board in state 6, and hide certain grid blocks when the array holds a single pair. Anyone reading the drawing, pathing or board setup code has to work this out again each time. I want the field to have a descriptive name that says what it holds, with every use and comment updated to match. Game behaviour must not change at all.

The field is a public static byte array of (x, y) pairs, two bytes per cell, and four places rely on it. Board setup first sets it to an empty array. In one branch it then becomes an eight-byte array: pair 0 stays (0, 0), and each of pairs 1 to 3 gets a random cell, x from 1 plus randomInt(4) and y from 1 plus randomInt(5), but only when cellCost for that cell is non-zero. Two other paths set it to the single pair {3, 2} right after zeroing the second value of each of the last three unitHealth pairs. The cost function returns 0 for any cell that matches a stored pair, except (0, 0), and only when the array length is not 2. In state 6 the renderer uses the array too.

The rendering rules depend on the length. With exactly one pair, it draws animation 370, or 378 when terrainKind is not 0, at that cell with a vertical offset of blockHeight minus 6. The block grid loop then skips column 3, rows 2 to 4. With any other length, it draws animation 533 or 534 at every pair where either coordinate is above zero, offset by the full blockHeight. That rule is how the zeroed placeholder pairs get skipped.

The trouble is only the name. charBufD says nothing about obstacles, and the existing comments have to explain the field every time. I am giving it a name that says it holds obstacle cell coordinates. I considered going further. The length-2 case is really a separate mode, a single fixed feature at (3, 2), not an obstacle list, so I could split it into its own field, or wrap access in helpers that return a cell count or test one cell. But the length-2 check appears in the draw branch, the grid skip and the cost function. Splitting the field means changing all three conditions and risks a behaviour change in work that is meant to be a pure rename. A field rename keeps every comparison and index exactly as it is.

The edge cases carry over unchanged, and I need to keep them intact, not tidy them up. The (0, 0) exclusion in the cost function stays, and so does the "either coordinate above zero" test in the renderer. Both exist because unused pairs stay zeroed, so a random pick that lands on a zero-cost cell leaves a placeholder behind. The single-pair case must still skip the obstacle check in the cost function. An empty array also takes the list-drawing branch and simply draws nothing, and that has to keep working. The comments that mention the old name need rewording too, so they don't point at a field that no longer exists.

Because the field is public static, another class could refer to it by name. Nothing else is expected to need editing, but I still need to search the whole project and confirm that everything compiles before I rely on that. Every use inside this class is a plain read or assignment, so a mechanical rename covers all of them: the declaration, the four assignments, the draw code, the grid loop and the cost function.

A test should pin down the behaviour as it is today. With the array set to the single pair {3, 2}, cellCost should ignore the array, and the state-6 draw should place the 370 or 378 animation and leave out column 3, rows 2 to 4. With an eight-byte array of mixed zero and non-zero pairs, cellCost should return 0 exactly at the non-zero pairs, and drawing should place 533 or 534 only at those pairs. An empty array should draw nothing and block nothing.